Building the site message in SiteServiceImpl can fail with a NullPointerException when no local network interface matches the site's configured IP address. This happens, for example, when the address is stale or belongs to another machine. The message should still be produced in that case, just without the interface-derived details, rather than failing the whole operation.

The code sets networkType on sitemsg and then calls InteAddressUtil.getNetworkInterfaceByIp(site.getIpAddress()). It logs the result and calls getInterfaceAddresses().iterator() on it directly. When no interface owns the IP, the lookup probably returns null, as the JDK's NetworkInterface.getByInetAddress does. The logging call tolerates null, but the iterator call throws. I'll guard that one spot by using Collections.emptyIterator() when networkInterface is null. The while loop then does nothing, and whatever follows it runs as before. Adding an early return or a separate if-block would be more intrusive, and a whole missing interface shouldn't abort the message. I need the Collections import.

I should check what the code after the loop expects, since any field the loop would have filled will be absent. A test should stub the lookup to return null and confirm the method completes without throwing and still sets networkType.

Separately, in MultiThreadImpl, I'm casting msg.get("serial") to Object inside String.valueOf. That probably keeps the char[] overload from being picked when get is generic.